Scripts need a built-in way to build a new list directly from the values passed to a call, in order. The result must stay valid and independent after the call returns, even though the argument buffer is reused for later calls.

The argument buffer handed to every built-in is a DirtyList that the caller lends for the duration of the call. The comment I am about to write says so: the borrowed list itself must not be kept. Returning or wrapping it would probably alias a buffer that later calls overwrite. So the new helper allocates an ArrayList sized to arguments.size and copies each element by index. Elements are shared, not deep-copied, because this builds a collection rather than cloning one; deepCopy stays reserved for clone.

DirtyList is now generic, so sort here, and the other built-in signatures such as those in Functions and PolymorphicFunctions, move to DirtyList<Any>. Other implementations of that signature probably need the same update. I am also making CollectionFunctions internal, matching Functions and PolymorphicFunctions, since these are implementation details. A test should check a zero-argument call and element order. It should also check that the returned list does not change when the buffer is reused afterwards.